On Android O and later, the notification service can be started with startForegroundService and then receive an alert or an empty message before any state event. In that case it never enters the foreground, and the system kills the app. The service should always come up in the foreground when started.

Today onStartCommand only calls startForeground indirectly. It happens through sendOngoingNotification, and only on the branch that handles a state event with a title and message. An alert goes through sendNotificationInternal on id 2 and its successors. An intent with an empty message skips both. Either way onStartCommand returns START_STICKY_COMPATIBILITY without startForeground having run. Callers probably use startForegroundService on O and later, so the system expects startForeground soon after and will crash or ANR the app if it doesn't come.

I'll track whether the service is in the foreground with a field that is set right after startForeground inside sendOngoingNotification. At the end of onStartCommand, if the field is still false on SDK O or later, I'll post the ongoing notification with the app label as title and a null message. Calling startForeground on every start would work too, but it would overwrite the current state text, which is why I check the flag. Pre-O starts keep their current behaviour.

sendOngoingNotification must handle a null msg, and that still needs a look. A test should start the service with an alert-only intent and with an empty intent, and check that startForeground ran. It should also check that a later state event replaces notification 1.